Several classes, including BukuToOnlineAction's getArguments and equals, declare local variables with `val`, which Java does not recognise. They need to compile as ordinary Java without changing behaviour, so the navigation actions and related cache code build and run.

Right now getArguments declares its Bundle as `val result` and equals declares the cast as `val other`. `val` is not a Java keyword. Unless a library such as Lombok supplies it, which probably is not set up here, these declarations do not compile. The sibling action classes, PageCache and IncrementCountCoroutine use the same pattern, so I need to fix them the same way.

I could write the explicit types, Bundle and BukuToOnlineAction, but `var` keeps each line as it is and avoids repeating types that are obvious from the right-hand side. `var` needs Java 10 or later, so I still have to confirm the project's source level. Unlike Lombok's `val`, `var` does not make the local final. In the lines shown, neither local is reassigned after it is declared, so that difference probably does not matter here.

Behaviour must stay the same. The Parcelable-first branching, the reference comparison of menuType and the bundle keys are all unchanged. A test should build the action and check its getArguments entries and its equals result against another instance.